On the target detail screen, a user whose sex is "1" gets the girl icon drawn on the man background. Everyone else gets the man icon on the girl background. The icon should match the background and the user's sex. As it stands, every profile shows the wrong gender symbol.

Right now TargetDetailActivity checks targetDetailBean.getSex().equals("1"). When it matches, it sets gender to R.drawable.girl and sex_bg_layout to target_man_bg. The else branch sets R.drawable.man on target_girl_bg. The backgrounds look right for sex "1" meaning man, so the icons are the part that is swapped. I could flip the condition instead, but that would swap the backgrounds too and leave the icon and background still mismatched. So I'm swapping only the two setImageResource calls and updating the comment so it no longer describes the reversed pairing.

The other adapters and fragments (CharmAdapter, NewCharmAdapter, TargetListAdapter, TargetSimpleAdapter, OtherHomeFragment, OtherHomeFragment2, MyRoomFragment) repeat the same inverted icon choice, so they need the same swap to keep every screen consistent. Any value other than "1", including an unexpected one, still takes the else branch and now shows the girl pair. A test should pin down that sex "1" yields the man icon with target_man_bg, and that any other value yields the girl icon with target_girl_bg.